The radio event detector reports the opposite of what it should. Bearer (network type), RSSI and location events fire when the previous and current values are the same, and stay silent when they actually change. Listeners therefore get repeated notifications for a steady state and miss every real transition in network type, signal strength or cell location. Events should fire only when the value differs from the previous reading, with the documentation updated to match.

Each of the three notify helpers compares the previous and current snapshot using equality. notifyBearerChanged fires when previous.networkType equals current.networkType and the current value is non-null. notifyRssiChanged fires when the two rssiDbm values are equal. notifyLocationChanged fires when either the cid or the lacTac matches. The KDoc even describes this as notifying "while it is unchanged", so the inverted behaviour is written into the comments too. The result is that RADIO_RSSI_CHANGED and the related events report non-changes, which contradicts both their names and the methods' names.

The fix is to flip each comparison to inequality and keep the rest as is. For the bearer, the existing non-null guard on current.networkType stays, so a drop to null is still not reported. For RSSI, the inner null check on currentRssi remains; after the flip it means a change from a value to null dispatches nothing, so that comment needs rewording. For location, the equality OR becomes an inequality OR: a change in either cid or lacTac triggers, which matches "cid or lac/tac". Applying De Morgan here would give an AND and miss single-field changes. I also rewrite the KDoc on all three methods.

Tests should cover several cases. Identical snapshots must produce no callback. A real change in network type, RSSI, cid alone and lacTac alone must each produce exactly one event. A transition to null must produce nothing. Other detectors or tests that relied on the old equality behaviour probably need a look as well.